On the answer screen, each question shows two options, the true answer and a wrong one. Their order is drawn again every time a row is bound. When the list scrolls and rows are recycled, a question can swap its A and B options. A recycled row can also still show the radio choice made for a different question. Each question should keep one stable option order and show only its own recorded answer.

Today getView draws a value from 0 to 9 with Math.random on every call, and its parity decides whether optionA or optionB gets getTrueSolution. Any rebind, such as a scroll or notifyDataSetChanged, can flip the order under the user. The radioGroup's checked state is never reset either. A convertView that was checked for question 0 keeps that check when it is reused for question 1. The listener is already replaced on every bind and captures the new position, so answers are recorded under the right question. What the row displays is the part that goes wrong. I will keep the random draw but make it once per position, in a Map<Integer, Integer> kept next to userAnswers and trueAnswers. That way the option order stays random across questions yet is stable for each question. It also keeps the parity logic that is already there.

To restore the check state, I first have to detach the listener. Otherwise clearCheck or check would fire onCheckedChanged and write a stale or empty answer into userAnswers. After that, I clear the group when userAnswers has no entry for this position. If it has one, I check rb_a or rb_b by comparing the stored string with the text of optionA. That text has only just been set, so the comparison is reliable, and then I reattach the listener. A test should bind position 0 many times and see the same text in optionA each time. It should pick the true answer and confirm getUserAnswers holds it. It should rebind that row as position 1 and see no check and no recorded answer. Then it should rebind the row as 0 and see the earlier choice come back.